In the person list, a row whose gender is unknown sometimes shows a man's or woman's icon and coloured text next to "--". This happens after scrolling, when a row view is reused. Unknown-gender rows should always show no icon and plain dark text.

In `onBindViewHolder`, when `personDto.getGender()` is null, the only thing set is `genderText` to "--". The non-null branch sets a background drawable on `genderIcon`. Going by the comment, it also picks a text colour: red for 0 and another colour otherwise. Because RecyclerView reuses holders, a holder that last showed a woman keeps the women's icon and red text when it is rebound to a person with no gender. The cause is that the null branch leaves state behind.

The fix is to make the null branch set every property the other branch sets. I clear the icon with `setBackgroundResource(0)` and set the text colour to the neutral `R.color.textcolor_333333`. I could hide the icon view instead, but then the other branch would have to make it visible again, so clearing the resource is the smaller change. A test should bind a holder with gender 0, rebind the same holder with null, and check that there is no background and the text colour is 333333.